The splash screen misbehaves in two ways. When the user leaves it early, its countdown and the delayed jump to the main screen keep running, so the main activity can still open after the app was closed. Ad links that use https also do nothing when the cover is tapped. Leaving the splash should stop everything it scheduled, and https ad links should open like http ones.

Today, in the NODATA branch, init posts a Runnable with a throwaway new Handler(). After 1000 ms that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. The timeCount countdown is also never cancelled. If the view or activity is destroyed first, both still fire. I'll keep one final Handler as a field. It is built with the fragment on the main looper, and I'll correct the comment to say so. In onDestroyView I'll cancel timeCount and call removeCallbacksAndMessages(null). timeCount can probably be null on the NODATA path, so it needs a null check. I could instead guard the Runnable with isAdded, but that leaves the timers alive; stopping them at their source is cleaner. OpenPushDialog has the same leak with its countdown, so it gets the same cancel in onDestroyView.

The link problem comes from HTTP_EVENT being "http:". A trimmed https link fails the prefix check and the tap is ignored. Widening the prefix to "http" lets both schemes through. UrlEventUtils has the same constant and its own comment, so both need updating together.

Tests should check two things. First, destroying the splash, with and without data, starts nothing after idling past the delays. Second, tapping the cover on an https ad fires ACTION_VIEW with that exact URL, followed by MainActivity.